The color constants in the shared theme package (gray100, gray500, main500, white and the rest) are lowercase. That does not follow Kotlin and Compose naming for top-level constant-like values. The palette should use PascalCase names, and every screen and component that uses it should be updated so the project still compiles.

RadioMenuItem reads the theme colors through lowercase imports from com.talritro.ui.core.theme. It picks gray100 or white for the row background and main500 or gray500 for the icon tint, depending on item.isSelected. Other composables do the same: MenuItem, the ticket creation screen, RateButton, the help list, the comment items and the top bar. The declarations in the theme package probably get renamed to Gray100, Gray500, Main500, White and so on. Every import and reference then has to follow, or the build breaks.

I'll do a plain rename rather than keep lowercase aliases alongside the new names. Aliases would leave two spellings for one color and drag out the clean-up. Behaviour must not change: the selected and unselected branches keep the same colors, and only the identifiers differ. MenuItem keeps Color.White for non-header rows, since that is the Compose type, not our theme constant. I still need to search the whole project for leftover lowercase references, including previews and tests. One comment in CreateTicketContentLambda says "white form", and a blunt find-and-replace would turn that into "White form", which does no harm in a comment. No new test is needed. A successful compile plus the existing screenshot or UI tests show the colors are unchanged.